The news home tab fragment no longer builds against the rest of the app. The event objects, footer helper, exposure controller, web video helper, app info, task runner, remote switch, URI and URL helpers it calls have all moved or been renamed in the shared libraries and sibling classes. Until it compiles again, no news tab can load, refresh, page or track exposure. The fragment should work against the current APIs with unchanged behaviour: same tab and tag filtering, same footer states, same refresh_id rewrite when the app goes to the background, same round events and same bundle values.

The fragment still uses the old shapes of its collaborators. Network results arrive as RecommendTopicTalkEntry with topic, talks, sortOrder, expanded and pinned. Disk cache results arrive as RecommendTopicEntry with position, parentTag and topic. IndexEntry is filtered on parentTag. The footer comes from the framework widgets ListFooterUtil through createFooter, resetFooter and setFooterState. The web video helper is a WebVideoAutoPlayHelper with register(). The base logic fragment's callback now hands over a NewsHomeCommunityEntry and declares onNewsEvent for that type, so the abstract override here no longer matches. That alone breaks the build, and the other calls fail for the same reason.

I am not changing behaviour here, only where each call points. onNewsEvent takes NewsHomeCommunityEntry and passes responeModel, list, remainingItemCount, refreshAD and addedCardList to handleNetResult in the order the old fields went. I still need to check that handleNetResult's parameters mean the same things in that order, because a wrong pairing would still compile if the types line up. The disk cache handler takes NewsHomeDiskCacheEntry and filters on catid and tag before it calls handleCachedData(event.model). IndexEntry and the background event filter on key instead of parentTag, and their early returns stay as they are.

For the footer I switch to the pullrefresh ListFooterUtil. Creation becomes createFooterView(layoutInflater, null, false), which is probably a no-parent, no-attach inflate. The old reset becomes updateFooterView with the HIDE state and a null message, and every COMPLETE call keeps its empty string. I should confirm that HIDE really matches what resetFooter did. Otherwise the footer could show on a fresh tab.

The web_video package now has its own class named VideoAutoPlayHelper, and that clashes with the VideoAutoPlayHelper already used for autoPlayHelper. So I write the field type and the constructor fully qualified instead of importing it. Renaming the other import would touch more code than this move needs. Its registration method is now registerPlayerListener. The remaining calls are straight renames. resetTab(context, classifyId) becomes onCatidRefreshed(classifyId), so the application context is no longer fetched there. exposeRange becomes handleExposure with the same arguments. EventBus posts through post(). TaskRunner takes a TaskCallback. The remote switch check becomes DoorConfig.getStatus, the debug log parses with UriParams.parseParams, and refresh_id is written with UrlBuilder.putParamIntoUrl. The appId in the bundle comes from AppInfo.

Edge cases carry over as they are. With the "disableHomeRefreshid" switch on, the task still returns null before it touches any link. The snapshot still shares model objects with talkList. Exceptions from the round post are still swallowed. Tab 51 still pages by currentPage while the others use min and max ids. Related call sites change with this: the base logic fragment's callback type and preferences call, the controller's new request methods, and the item listeners' context field. The further files that define the new event classes and footer helper need to exist before any of this resolves.

A test should check that a community entry reaches handleNetResult with its fields in the right slots. It should check that entries whose catid, position, index, key or tag do not match this tab are dropped. It should check that a new footer is hidden and turns to COMPLETE when a page loads or there is no data. It should check that a background event sets refresh_id=1 on non-empty redirect links unless the switch is on, and that each ad load posts RangePair with the raised round.